The billing object can be reached under two names, RegionInfo and BillingHelper, and it exposes several properties that only repeat others: subscriptions, subscribeState, purchaseState, isFreeTrialAvailable and isFirstMonthDiscount. Readers cannot tell which name or property is the real one, and RegionInfo suggests region logic that does not exist. Every caller should use one clear name, with no change in behaviour.

RegionInfo is only a typealias for BillingHelper. The listed properties just return skuDetailsLiveData, purchasesLiveData or isInitialized under other names. In VipActivityCallback the first-month branch checks RegionInfo.isInitialized, and two purchase paths call RegionInfo.launchPurchaseFlow with SkuDetails built from the item's json. These are the same field and function on BillingHelper, so using BillingHelper directly changes no behaviour. It only removes the second name. I could keep the alias and mark it deprecated, but a misleading name that lives on keeps misleading people. I would rather drop it and fix every caller.

Once the alias is gone, this file has to refer to BillingHelper. That includes its import if it imports RegionInfo, which I still need to check. VipActivity, SwitchFunction2 and ClickListenerDispatcher change the same way. Java callers that used INSTANCE.isFreeTrialAvailable(), and VideoEditActivity's isFirstMonthDiscount, move to the isInitialized field. I add a doc comment on isInitialized so its meaning is not lost. I still need to search the rest of the project for subscribeState and purchaseState observers. The main check is that everything compiles. A test should confirm that each purchase path still launches the flow with the same SkuDetails, and that the first-month sku filtering gives the same results for both values of isInitialized.